The share-target adapter no longer matches the share item model and click-listener contract it depends on. Elsewhere the item's icon resource, text resource and kind fields have been renamed, and the click callback now has a different name, so this adapter is out of step and will not build. It needs to use the current names while keeping every binding, night-mode and click behaviour it has today. Its row holder should also offer a plain way to ask for its current position, in line with other list cells that are gaining a shared position accessor.

The adapter binds a `ShareItem` into a `ShareItemHolder`. If `iconRes` is non-zero, it loads a themed drawable. If `textRes` is greater than 0, it uses that string resource, and otherwise it uses the plain `text`. It sets a default label colour, then overrides that colour when the icon equals `ShareConstants.drawable.e`. Items whose `type` is 12 or 39, when an image loader is present, load a remote icon and get a gray filter in night mode. When the night mode changes, items of `type` 14 swap their `textRes` between two strings before a full `notifyDataSetChanged`. On click, the holder is taken from the view tag, the item is looked up by `getAdapterPosition()`, and the listener's `onShareItemClick` is called with a null dialog.

The need comes from the rename in the model and callback layer. The item now exposes `iconId`, `textId` and `id`. The dialog callback is now `onItemClick`; the action click listener already implements it under that name and switches on `shareItem.id` instead of `actionId`. This adapter still reads the old names, so it has to follow. I want a pure rename here. The conditions keep their exact form: the icon check stays `!= 0`, the text check stays `> 0`, and the type checks stay against 12, 39 and 14. Keeping old aliases on the model is another option, but it would leave two names for one field, and the other call sites are already moving to the new ones.

Alongside this, `FeedCellHolder` now implements a `CellPositionSource` interface. I want `ShareItemHolder` to expose the same kind of accessor, a `getItemPosition()` that simply returns `getAdapterPosition()`. The interface probably declares that method, but I still need to check its exact signature before I decide whether this holder should formally implement it. For now I keep the method a thin delegate with no added logic. The existing click path can keep calling `getAdapterPosition()` directly, since the results are identical.

For edge cases, a position that falls outside the list still makes `getItem` return null, and the click is then dropped. The icon check is `!= 0` while the text check is `> 0`, so a negative `textId` falls back to the plain text, exactly as before. Types 12 and 39 with no image loader, and every other type, should still reach the branch that clears the colour filter, so a recycled holder does not keep a stale gray. The order of the default label colour and the override stays the same. Any other implementors or callers of the old listener method, and any other readers of `iconRes`, `textRes` or `type`, probably need the same rename and still need a look.

Tests should pin down the following:
- A positive `textId` sets the label from that resource, and zero uses `text`.
- An `iconId` of `ShareConstants.drawable.e` gets the override colour.
- Ids 12 and 39 call `bindImage` only when a loader exists, and set the gray filter only in night mode.
- Toggling night mode rewrites `textId` for id-14 items only.
- A click delivers `onItemClick` with the item, the view and a null dialog.
- `getItemPosition()` matches `getAdapterPosition()`.